On console config pages with an Advanced section, such as the domain's general settings, submitting the form can lose whether the Advanced section was open. It can even come back in the state left over from another page or user. After saving, the section should stay as the user had it. When it is open, its fields should appear inside the form body.

Right now showAdvanced is a static field on the tag. When the request is an action override (the _actionOverride parameter, or a query string containing ChangeManagerPortlet_actionOverride=/), the tag skips checkAdvanced() and just reuses whatever value the static field last held. That value was computed on some earlier render by any tag instance, on any page, for any request. So the state after a submit is arbitrary. I'll make the field an instance field and, in the override branch, read the "advancedform" parameter the form posts. The portlet request gives it by its plain name, even though the rendered hidden input is namespaced as DomainConfigGeneralPortletadvancedform. If the parameter is missing, I fall back to checkAdvanced() rather than defaulting to closed.

There is a second bug. When showAdvanced is true, doStartTag returns EVAL_PAGE, which is not a body constant, so the advanced body is probably not included. It should return EVAL_BODY_INCLUDE. The domain test should post advancedform=true with the general update, then check that the re-rendered page carries the namespaced hidden field with value "true".